When a services request comes back with a Result other than 1, or its JSON fails to parse partway through, the app wipes the locally cached services. It can also keep a half-written set of rows. This happens for the general services list, the motel services list and the room services list. Users then see empty or incomplete service lists until a later fetch succeeds. A failed or malformed response should leave the previously cached data exactly as it was. Cached data should be replaced only when a complete, successful response has been stored.

In the general services fetch, a Realm transaction opens and `realm.delete(...Service.class)` runs before `Result` is checked. The non-success branch then calls `commitTransaction()`, so the delete is saved even though nothing replaces it. The `JSONException` handler also commits whenever a transaction is open. That keeps the delete plus any rows copied before the parse error. The motel services fetch has the same commit in its else branch and in its catch, and probably the same delete-first ordering. The room services fetch does check `Result` first. However, it commits the delete of `RoomService` in its own transaction before opening a second one for the inserts. A bad entry in the array therefore leaves the table emptied, or partly refilled, and the catch commits that state.

The root cause is that every failure path commits. I want each fetch to treat the delete and the inserts as one unit. A success commits the unit, and any failure calls `cancelTransaction()` so Realm rolls it back. I could move the delete after the `Result` check in the first two methods, the way the room fetch does. That alone would not help with a parse error in the middle of the inserts. Cancelling covers both a non-1 `Result` and a mid-loop failure, and it leaves the ordering of the code alone. For the room fetch, I fold the separate delete commit into the insert transaction, so a rollback also undoes the delete.

There are a few edge cases. `getInt("Result")` can itself throw after the transaction has begun, and the catch has to cancel in that case too. The `isInTransaction()` guard stays, because the body may fail to parse before any transaction exists, and cancelling then would throw. The success paths still commit and notify as before. The comments need updating so they don't describe the old behaviour. The `getRoomServices` doc should say the three fetches now behave alike on failure, while this one still stores only the entries for `room_id`. I should also check whether the room fetch's non-success branch ever has a transaction open.

Tests should seed cached rows and then feed each fetch two kinds of response. One has `Result` other than 1, and the rows should be unchanged. The other has a malformed entry partway through the array, and the rows should again be unchanged with no partial inserts. The error notification should still fire in both cases. A well-formed success response should replace the cache completely.